Native resources are never released: the health display's font and shape renderer, the font generator that builds that font, and other actors' renderers and textures stay allocated after the game exits or a screen is torn down. The game should free these GPU resources when it shuts down.

Right now HealthUI builds a FreeTypeFontGenerator, generates a 36-point BitmapFont from it, and creates a ShapeRenderer, and nothing ever disposes of any of them. The generator is needed only to produce the font, so I can dispose it right after generateFont in the constructor. The font and renderer have to live as long as the actor draws. Actor has no dispose hook. The Overlay stage will dispose itself, and Stage.dispose probably clears its actors, which calls setStage(null) on each. So I override setStage and free font and shape once the stage becomes null.

The same pattern goes into Spawner, Bot and Player. Overlay gains a dispose, Splash disposes its stage, and JalneTorGame disposes the current screen on exit. One edge case needs a look: an actor that is removed and then re-added would have already disposed its resources, so HealthUI must only ever leave its stage for good. A test should check that disposing the overlay releases HealthUI's font and renderer exactly once.